Dp conversions in this bottom menu view use the old `getDp()` extension, while related widget and template code is moving to the property-style `dp`/`dpInt` helpers from `com.kj.core.ext`. Bring this view in line so the codebase uses one conversion style and the menu spacing stays unchanged.

In SaveMapBottomMenuView the item margin is computed from the app screen width minus `19f.getDp() * 2` and `54f.getDp() * 5`, divided by 4f. The view imports `com.kj.core.ext.getDp` for this. The sibling providers and fragments are switching to the `dp` and `dpInt` extension properties, so this file should follow. Otherwise it keeps depending on a name the rest of the code is moving away from, and that name may be retired.

The change is only the import and the two call sites inside `leftWidth`. `19f.dp` and `54f.dp` should return the same pixel value as `getDp()` did, so the example in the comment should still hold: 39px on a 1080px screen at density 3. I still need to check that `dp` on Float returns a Float, as `getDp()` presumably did, so the arithmetic type doesn't change. A layout check at one known density should pin down that the end margin is unchanged.